There is no test coverage for tapping a neighbouring cell in the chord fingerings strip. Tapping a cell next to the centred one should scroll it to the centre and select it. The fingering index label and the large fingering view should then update to match. Without a check, a regression in tap-to-select could go unnoticed.

The existing chord fingerings test already checks the order of the fingerings in the strip. It builds a string of frets for list entries 1 through 5 and compares it with "x32003 x32400 x35000 x32403 x35400 ". No test exercises tapping a cell. I want to extend this same test rather than write a new one, because the controller is already set up there with the 34 fingerings. I'll take controller.chordFingeringsRecyclerView, find the view holder at adapter position 2, and call performClick on its itemView.

The scroll to centre is animated, so the selection probably only lands after the main looper runs. I'll idle the main Looper's shadow for about two seconds, which means importing Looper, RecyclerView and java.time.Duration. Then the test should check that fingeringIndexTextView reads "2 / 34" and that frets(big.chordFingering) is "x32003". That is the first value the existing loop reads, from list.get(1). If position 2 has no view holder because it is not laid out, the test will fail with a null pointer, which is acceptable.